HomeBannerBinding never uses its bound view model. The local `viewModel` in the binding pass and in `onItemClick` is assigned to itself, so banners and click handling ignore whatever view model was set. The binding should read the field that was set, so banners render and clicks reach the view model.

In both the executeBindings-style method and `onItemClick`, the code declares a local named `viewModel` and initialises it with `viewModel`. In Java that right-hand name resolves to the local being declared, not to the field, so the statement self-assigns and should not compile. Whatever it means, it never reads the `viewModel` field that the setter stores. With no view model, the dirty-flag branch on `0x7L` that computes `viewModelBannersGetValueIsEmpty` has nothing to work with. The `viewModel != null` guard in the click handler also always skips the click.

The fix is to qualify the read as `this.viewModel` in both places. Renaming the locals would also work, but the generated-style code relies on that name throughout, so qualifying is the smaller edit. The same self-assignment pattern appears in many other bindings and gets the same treatment. A test should bind a HomeViewModel, then check that the banner emptiness value reflects it and that a click reaches it. With no view model set, a click should still do nothing.